The app's update check compares versions wrongly once their parts have different digit counts. The current and server version strings have their dots removed and are compared as single numbers. So a server "2.0" against an installed "1.9.9" reads as 20 against 199, and no update is offered even though one exists. The check should compare versions part by part, so any newer server version is reported. An empty server value should still never ask for an update. The scheduled version check at startup should also not leave its timer running after it has fired.

Right now isNeedUpdate strips every dot from both strings, parses what is left as one integer, and reports an update only when the server number is strictly greater. That only works while both versions have the same number of parts, each with the same digit width. "1.2.3" against "1.2.4" is fine. But "1.9.9" against "2.0", or "1.2.10" against "1.3", gives the wrong answer. The root cause is that place value depends on how many digits each part has. Padding or some other tweak to the concatenation would not fix that in general.

I'll split both strings on dots and walk the parts from the left, parsing each as an integer. A part that one side lacks counts as 0, so "1.2" and "1.2.0" compare equal. The loop runs only while sv equals cv and stops at the first part that differs. After it, the existing sv > cv test decides the result, and the logging still works. The loop only starts if sv and cv begin equal, so I need to check how they are declared. They are probably both 0. The empty-server guard stays as it is. A non-numeric part that the loop reaches still throws NumberFormatException, an empty one from "1..2" now throws too, and the doc comment needs updating to describe the new rule.

Separately, the startup TimerTask fires once after 500 ms and starts netThreadVerCheck. I'll cancel versionCheck_timer inside run so the timer is released once its job is done.

Tests should cover "1.2.3" against "1.2.4" and "1.9" against "2.0" reporting an update. They should cover equal versions of different lengths not reporting one, a server with more parts but a lower value not reporting one, and an empty server string returning false.